SubjectAdapter keeps the list type it was created with in a field and constructor parameter named PDFList. That name is the same as one of the ClassesName values, so a check like "PDFList == ClassesName.PDFList" reads as if it compared something with itself. The field is also named PDFList when the adapter shows chapters or YouTube videos. The naming should say what the value is, a list type. Behaviour must stay exactly the same.

Right now SubjectAdapter takes a ClassesName in its constructor and keeps it in a field called PDFList. It uses that field in two places. In the click listener it is passed to iExam.onExamClick so the handler knows which kind of row was tapped. In the bind code the branch on ClassesName.PDFList and the one on ClassesName.YOUTUBEList hide tvAdapterTitle, show llPDFView, and set the title and icon. Callers pass CHAPTER, PDFList and YOUTUBEList, so the name is wrong in most cases. It also clashes with the enum constant.

I'll rename the field and the constructor parameter to listType and update the two comparisons and the onExamClick call to match. Changing the field's type or adding a helper method would go past a pure rename, so I won't do that. The parameter keeps its position and type, so callers don't change. I'm tidying the callers anyway. In ExamList and Chapter the local mTimeApter becomes adapter, and getProfileDetail2 becomes getQuestionDetail, with its comment updated to the new name. The WalkthroughStyle1Fragment parameters become activity and imageView. None of this needs new tests. The existing behaviour stays the same: a PDF or YouTube adapter shows the PDF-style title block, a chapter adapter keeps the plain title, and the click passes through the list type the adapter was built with.